The refund screen has no way to pick which lines of a sale to return, or how many units of each. A row per sale line is needed. It should show the item name and price with the shop's currency symbol, and a tick that reflects whether the line is being returned. It should also have minus and plus controls for the quantity, capped at what was sold on that line.

Inside RefundComposables, the refund UI already uses SaleDetailViewModel and LineRemoveAction. It has nothing that renders one returnable line from a RefundLineState. Each such state carries the sale item, the chosen qty and an isQtyPositive flag. I am adding a stateless @JvmStatic composable that takes the state, the currency symbol and three callbacks: toggle, minus and plus. @JvmStatic matters because Java-side lambda classes call composables as static methods. Other UI objects, such as MainMenus.ReportsMenu, are getting the same annotation for that reason. I keep the row dumb so the view model stays the only place that decides what a toggle or a step actually does.

The checkbox is bound to isQtyPositive, so "selected" simply means quantity above zero. It calls onToggle without reading the new checked value, which leaves the choice of zero versus a default quantity to the caller. Minus is disabled when the quantity is not positive, so it cannot go below zero from this row. Plus is enabled only while qty is below item.maxQty. The price goes through formatAmount and the quantity shows as a plain string. A test should check the checkbox state at qty 0 and at 1. It should also check that minus is disabled at 0, and that plus is disabled once qty equals maxQty.